The loyalty-tier lookups in CustomerManager still call the deprecated String.toUpperCase(), which raises deprecation warnings on current Kotlin. Move them to the supported API without changing how the gold-tier check or the tier level are worked out, so the build stays free of warnings.

Right now the getter that checks for gold tier and the tierLevel getter both take the customer's loyaltyTier string; with no customer, the gold check asks UserPrefsUtil.isCustomerLevelGold, while tierLevel takes the stored tier from UserPrefsUtil. They uppercase it with toUpperCase() and pass it to MsrEnv.LEVEL.valueOf. toUpperCase() is deprecated in newer Kotlin, so each call gives a warning. The fix is to swap each call for uppercase(). Only uppercase() uses the invariant locale, since toUpperCase() uses the default locale, so the result should not change for any tier name except under a locale such as Turkish. This also avoids the locale trap where a Turkish default locale would mangle "i". I could use lowercase, or a custom mapping helper, but that would change more than this task needs. The comment already notes that valueOf throws IllegalArgumentException for unknown tier names. I'm keeping that behaviour as it is here.

Other files probably have the same deprecated calls and change alongside this one. I still need to check them. A test should confirm that mixed-case tier strings like "gold" or "Welcome" resolve to the expected LEVEL from both the customer path and the prefs path.